The change-location screen no longer builds. The shared location model now exposes longitude under a different name, and the view binding the fragment relies on is now nullable. The screen should compile again and behave as before when picking, centering and labelling a location.

Today the fragment reads longitude through `long_` in two places. One is the map-center check, which reuses `viewModel.currentLocation` only when latitude and longitude match exactly, so the resolved address is kept. The other is the camera move built from `it.lat` and `it.long_`. Both break now that the model calls the property `long`, so I only point them at the new name. The exact-equality comparison and the fallback to a coordinates-only object stay as they are. `bindTextPlace` assigns to `binding.tvLocation.text`, which no longer type-checks because `binding` is nullable.

I use `binding!!` rather than `?.`. `bindTextPlace` should only run while the view exists, and silently skipping the label would hide a lifecycle mistake. Other uses of `binding` in this fragment probably need the same treatment and still need a look. Tests should cover three things: exact-match reuse keeps `fullAddress`, the camera centers on the stored coordinates, and a null address shows `unknown_location`.